A project's undo history is still held in the old UndoSupport.UndoManager2. Other parts of the editor now expect the desktop tree-aware undo manager: the edit tree renderer and the property panels call it through the project. The project's undo field and its accessors need to use that manager so those callers compile and work together.

ProjectStruct holds a transient undoMgr typed as UndoSupport.UndoManager2, and it exposes it through getUndoMgr and setUndoMgr. The surrounding code is moving to app.desktop.TreeUndoManager. Project.init will construct one. EditTreeCellRenderer will call getCurrentIndex on it through getProject(). HF will toggle setEnabled around resetConditionalValues, which keeps that reset out of the undo history. Those calls go through getUndoMgr, so the declared type has to be the new manager, or callers won't compile against the methods they expect. I could keep the old type and adapt it, but both setter and getter are plain typed accessors. Changing the field and both signatures together is the smallest consistent move.

I use the fully qualified name, so no import needs adding here. The other transient flags are untouched. Other callers of getUndoMgr probably still use UndoManager2 method names such as getEditIndex or setRecording, and each needs a look. A test should check that a fresh Project returns a TreeUndoManager whose current index the renderer can read.